When a new user logs in with WeChat from the Me tab on the home screen, they are not taken to the screen for setting a head image and nickname. That only happens when the login starts from the separate login screen. New WeChat users, especially those whose WeChat nickname the app cannot use, should always be asked to complete their profile, wherever they started the login.

Right now only LogInActivity subscribes to WeChatToModifyNickNameEvent. It starts AddHeadImgActivity and then finishes. The Me tab in LightHomeActivity has its own WeChat login entry, the we_chat_container in the not-logged-in fragment. When a login runs from there, LogInActivity is probably not on the stack. Then nothing answers the event, and the new user stays on the home screen without a usable nickname. LightHomeActivity sits beneath every login flow and already subscribes to UserLoginSuccessEvent, so it is the natural single owner. I'll add an onEvent there that calls AddHeadImgActivity.startActivity(this).

If I left LogInActivity's handler as it is, a login started from that screen would open AddHeadImgActivity twice, once from each subscriber. So LogInActivity should only finish on this event and leave the navigation to the home screen. Its comment needs to say so too. This relies on LightHomeActivity being registered with EventBus whenever the event can fire, which its existing @Subscribe methods suggest. A test should start from the Me tab with a server-side user that is new and has a nickname containing a space. It should assert that AddHeadImgActivity is the next started activity. Ideally it also checks that the login-screen path opens it exactly once.